The app's pages register their broadcast receivers with no sender permission. On devices below API 33 this lets any installed app deliver these actions. Only senders holding the app's own signature permission should reach them, on every API level, without breaking the app's own broadcasts.

In HostPage the receiver for Comments.receive is registered two ways. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which sets no restriction on the sender. The other pages follow the same pattern, and several of them have only the plain form. I want one rule everywhere: the sender must hold Comments.brand_permission, a signature-level permission declared in the manifest. So I use the registerReceiver overloads that take a broadcastPermission and a null scheduler. On 33+ I keep RECEIVER_NOT_EXPORTED next to the permission so that branch stays as strict as it is today.

The manifest has to declare that permission and also list it as uses-permission. If it does not, the app's own sendBroadcast calls are dropped without any error. I still need to check the senders. A test should confirm that a Comments.receive broadcast sent from the app still reaches HostPage's receiver on both API branches.